The JSON response callbacks in FunKeTangWenJuan call their payload parameter `obj`, a name that says nothing about its contents. Similar vague names (`obj`, `str`, `i`) appear elsewhere in the project. Rename the parameter so handlers read clearly and match each other. Behaviour must not change.

FunKeTangWenJuan has two anonymous JsonResponseCallback subclasses, one for fetching the completed course comment and one further down. Each overrides onSuccess(int code, String msg, Object obj) and passes obj, cast to JsonData, on to handleData. The only issue is the generic `obj` name: it sits beside the descriptive `code` and `msg` and tells the reader nothing. I'll rename it to `data` in both overrides and update the cast in each body.

A parameter name is not part of the override signature. The first override still declares throws JSONException and the second still declares nothing, so the contract holds. Other handlers such as FunJiaZhangFanKuiMain get the same rename so the code reads the same across the project. Behaviour does not change, so there is nothing new to test. Compiling, plus any existing flow tests for these screens, should be enough.